After returning to the payment-method screen, every radio button appears unchecked, yet tapping Next still acts on whichever method was chosen before leaving. Next should do nothing until the user picks a method again, so that what happens matches what the screen shows.

On resume the fragment clears radioGroup and sets rbGateway, rbCreditCard and rbViettel unchecked. It leaves checkedViewId alone, though. That field is written only by setRadioButtonStateAsChecked, and it is what the Next handler switches on. So after coming back, the stale id from the earlier visit survives, and Next follows a selection the user can no longer see. The simplest fix is to reset checkedViewId to 0 in the same resume block. 0 matches no case in the Next handler, so Next does nothing until a row is tapped, which is how a fresh start already behaves. Pulling the id from radioGroup's checked state inside the Next handler would also work, but the handler and the field comment both rely on checkedViewId, so resetting it keeps the existing design.

The field's comment needs updating to say the value also goes back to 0 on every resume. The comment in that block should drop "visible", since the selection state now truly clears. One edge case to check is whether getTokenDetails, which runs first in that block when isShowViettelPay is true, could set a selection that the reset then wipes. That still needs a look.

A test should select a method, leave and resume the fragment, tap Next, and confirm nothing happens. It should then tap a row and confirm Next proceeds for that method.